The expand panel misbehaves in several ways. With an odd number of items, the expand button can stay hidden even though the items need more rows than the configured row count. Laying the children out again makes the computed height grow each time. If the CellHeight or CellGapHeight properties change, the height still reflects the old values. A missing or non-numeric Position property on an item crashes the sort. The panel should show the expand button whenever the items overflow, compute the same height on every layout pass, follow the current cell properties, and tolerate bad Position values.

In initChildLayout the expand decision is `items.size() / 2 > rowCount`, with two buttons per row. Integer division drops the last half-filled row. Five items with a rowCount of 2 gives 2, which is not greater than 2, yet those items need three rows. I want the number of rows actually occupied, which is the ceiling, so I use `(items.size() + 1) / 2`. Even counts give the same result as before, and only odd counts change. A test should cover 4 and 5 items against rowCount 2 and check the expand button's visibility in each case.

The same method clears expandPanelTarget and rebuilds it from items, but rowSpanCount is never reset. It probably accumulates inside the item loop, so each later call adds to the old total, and the height code that uses rowSpanCount inflates the panel. Resetting it to 0 right after removeAllViews ties the count to one layout pass. A test should call initChildLayout twice and assert that Height is the same both times.

The height calculation parses the `cellHeight` and `cellGapHeight` fields. These are probably captured once and can go stale when the properties are set later. Reading getPropertyValue("CellHeight") and getPropertyValue("CellGapHeight") at the moment of calculation makes the height follow the current values. The surrounding try already catches OBAPropertyException, so these calls fit there. I'm leaving the two formulas alone, including the separate span and non-span branches. A test should change CellHeight and check the recomputed Height.

In the sort comparator, parsing the Position value throws when the property is absent (NullPointerException from toString on null, or NumberFormatException on the text "null") or is not a number (NumberFormatException from Integer.parseInt). Only OBAPropertyException is caught, so the sort dies. I switch to NumberUtils.toInt(String.valueOf(...), -1). That reuses the comparator's existing -1 default instead of adding another catch clause, and items with no valid position sort as -1. I still need to confirm that NumberUtils is imported and available in this module. A test should sort items whose Position is missing or non-numeric and check that nothing throws.